On the round results screen, the round report to the server is lost in two cases. If the player leaves the screen while the report or the game info reload is still running, the pause cancels the request and it never runs again. If the server answers with an error, the screen still treats the report as delivered. Either way the round can end up unrecorded while the app believes it was sent. A stopped report or reload should run again when the player comes back. A refused report should show its error code and stay queued to send again.

Right now onPause cancels taskSendGameReport and taskGetGameInfo and sets both to null, and onResume only registers the broadcast receiver again. Work that a pause interrupts is therefore simply dropped. The report method only checks whether the response string is empty, in which case it returns -1. Any other body counts as success, including a JSON reply whose status is "error". The caller then treats the round as reported and probably clears it from the pending list.

In onPause I record whether each task was still unfinished by checking getStatus() against AsyncTask.Status.FINISHED before cancelling it. I keep that as two booleans, and in onResume I start a fresh task of the matching type and then clear both flags. An AsyncTask can't be executed twice, so it has to be a new instance. I restart only one task: the report if it was stopped, otherwise the info reload. I think the report flow loads the game info itself once it finishes, but I still need to check that. For the response, I parse it as JSON. If status is "error" I return its "code", and a parse failure returns -1. That matches what the sibling round activity now does, so both screens read a refusal the same way. I'm not adding a separate retry scheduler, because the existing unreported_rounds preference already acts as the queue.

A test should hold the serial executor so the report is still pending, pause and then resume the screen, release the executor, and confirm the round score reaches the server. A second case should have the server refuse a report after the game is cancelled. It should assert that the dialog shows the general turn error with code 2, and that the round is still in unreported_rounds.